The bitmap helper on TData named ScaleImage2 scales a bitmap to an exact width and height. The name does not say that, and it reads like a second copy of ScaleImage. Rename it so the intent is clear at each call site, and update every caller so the project still builds.

TData has ScaleImage and ScaleImage2. The javadoc on ScaleImage2 says it scales the picture to the given width and height, and it returns null when the bitmap is null. Callers include the list adapters (SecondClassBookListAdapter, GuessLikeAdapter, ProductListAdapter), PlayFunc, IconManager.getCoverBitmap, and the program chat room and DJ brief funcs. IconManager picks between ScaleImage and ScaleImage2 depending on whether w and h are 0, and "2" says nothing about how the two differ. I'm renaming the method to ScaleImageTo and keeping its signature and body as they are, so behaviour does not change. Keeping ScaleImage2 as a deprecated alias is also possible, but the callers all live in the project, so a plain rename is simpler.

Every call site has to change, in this file and in the others. The IconManager comment that names the method also needs updating. I'll search for any remaining ScaleImage2 references, including reflection or string uses. The project compiling is the main check. A small test could confirm that ScaleImageTo returns null for null input and a bitmap of the requested size otherwise.